A business card is not always tied to the slot it belongs to. Tapping a slot in the template row while the server reports no cards opens the card editor with an empty card number, not the slot that was tapped. Creating a card from the popup when none is stored passes no slot at all. Deleting a card from its web page removes it on the server, but the local slot still holds the card's uid and stays marked as present. A new card should always land in the intended slot, and a deleted card should empty its slot wherever the delete starts.

Today the template row handles the slot number like this. The terms dialog hands `openBusinesscardIntent` a "1", "2" or "3". If `settingsDm.getFirst()` is 0, it calls `getBusinessCardData()`, which takes no arguments, so the tapped slot is dropped at that point. When the response comes back and "success" is not "1", `parseJson` falls through to `openBusinesscardIntent("")`. The editor then opens with an empty card number even though the user picked a slot, and the card it creates has no slot to go into.

The simplest fix is to carry the number through the fetch. `getBusinessCardData` and `parseJson` both take `businessCardNo`, and the "no cards" branch reopens with that value instead of "". I prefer this to storing the pending slot in a field on the item. The fetch is asynchronous, and a field could be overwritten if the user taps another slot before the response arrives. A final parameter captured by the Volley listener keeps each request tied to its own tap. The javadoc on `openBusinesscardIntent` also needs updating, because it still says "" is a valid input. The popup has the same gap: when no card is stored, it starts `BusinessCardActivity` with no extra at all. It should pass "1" under the same `businessCardNo` key. Which key the editor actually reads still needs a look, but that name is probably the one.

Deletion has the opposite problem. The slot-clearing logic lives inline in the template item's `onSucess`. It compares the uid against `getUID`, `getUIDTwo` and `getUIDThree` and empties each matching slot's uid, name and title and its present flag. Deleting from the card's web page goes through a different screen, which never runs that logic. Copying the three blocks into a second place would let the two copies drift apart, so I'll move them into `SettingsDm` as `clearBusinessCard(uid)`. The template item calls it, and the page's delete handler should probably call it too once the server confirms.

One edge case moves with that code. An empty slot stores "" as its uid, and `equalsIgnoreCase` would match every empty slot if the uid were "". Clearing an already-empty slot is harmless in practice, but the warning belongs beside the method so that future callers know to pass a real uid. The comment moves into the method's javadoc. I'm keeping the check case-insensitive, as it is now, so the matching behaviour doesn't change.

In the same file, the notification list is started from the view's `getContext()` with `FLAG_ACTIVITY_NEW_TASK`. I'll start it from `FacebookSdk.getApplicationContext()` instead. The flag stays, and it is now required, because an application context has no task of its own. I'll add a comment saying so, so that nobody later removes the flag as redundant. Alongside this, the hard-coded card and emoji URLs in the popup can read from the shared constants so the tests stop depending on a literal host.

For tests, the page-delete test should seed a card in slot two and delete it from the page. It should then assert that the card is gone on the server, that `getBCTwoPresent()` is false and that `getUIDTwo()` is "". While it has the page open, it can also check that the page shows the card's name. A popup test should pin that, with no card stored, the editor is started for slot one. For the template row, a test should tap a specific slot while the server answers with a "success" that is not "1", and check that the editor receives that slot's number rather than "".